When the route selection dialog is recreated, for example on screen rotation, any boxes the user has checked or unchecked are lost. The dialog comes back showing the starting selections. The checks should survive recreation so that pressing OK reports what the user actually picked.

Today onCreateDialog copies routeSelections into a local final array, and the multi-choice listener toggles that copy. On OK, both arrays go to onRouteSelectionOKButtonPressed so the listener can compare old against new. Because the copy is local and never saved, recreation rebuilds it from routeSelections and the user's edits disappear. I'll promote the copy to a field, save it under its own key in onSaveInstanceState, and restore it in onCreateDialog when the bundle contains that key. Otherwise the code falls back to cloning routeSelections. I keep routeSelections separate and unchanged rather than writing the checks into it, because the listener depends on having the original state to diff against.

While in onSaveInstanceState, I'll also call super.onSaveInstanceState, which is missing here and in the other dialog fragments. That way the DialogFragment's own state is saved as well. A test should rotate with the dialog open after toggling some items, then check that the checks persist and that OK passes the original and edited arrays.